If RecommendDialog or SoundDialog is created with an explicit theme, or through the cancelable-listener constructor, it does not behave like one built from a plain Context. The recommend dialog can fail when it lays out its content. The sound dialog shows its delete and update buttons before anyone asks for them. Every constructor should give the same behaviour, so that themed dialogs are safe to use.

In RecommendDialog only the single-argument constructor stores `context`. The themed constructor and the cancelable one call super and create `mHandler`, but they leave the field null. The layout runnable and `addLayout` both dereference that field. SoundDialog has the same gap. Its other constructors leave `context` null and `itemShow` at 0, and 0 selects the delete/update case, so `btndel` and `btnupdate` appear straight away. My fix is to assign `context` in every constructor, and `itemShow = -1` in SoundDialog's. I could make all of them delegate to one private init, but the direct assignments are small and match the existing constructor. I will update the javadoc on both classes to say every constructor sets these fields. While I am in RecommendDialog's fetch code, I will close the input stream and disconnect the connection in a finally block. I will also log `String.valueOf(e)`, because `e.getMessage()` can be null.

The test builds both dialogs with `Theme_DeviceDefault_Dialog`. For RecommendDialog it waits until the `content` group has three children. For SoundDialog it asserts the dialog is showing and that `btndel` and `btnupdate` are not shown.